The color command no longer matches the current model API. It still casts targets to the old jmodel Presentation type. It reads the body color through getBodyColor and tells the notifier to update with update(false). Related commands such as the font command and the ER subtype mode are moving to the Foundation.Core UPresentation type, to getFillColor for reading fill, and to refresh(false) on the notifier. This command needs the same move so it keeps compiling and behaving the same against that API. The user-visible result should not change: picking a fill or line color for selected elements works as it does today.

Today, when a body color is being picked, SetColorCommand seeds the dialog with ContainmentUtil.getBodyColor on the first target, cast to the jmodel Presentation. Line mode uses getLineColor. When the color is applied, each non-message target gets setBodyColor, is flagged as a custom body color, and has applyBodyColor called with the same Presentation cast. On both exit paths the command calls AppContext.Notifier.update(false): the early return when there are no targets, and the normal finish after the loop and commit. The sibling changes show the surrounding code switching to UPresentation, getFillColor and Notifier.refresh(false). So this file's imports, casts and calls have to follow.

I keep the change mechanical. The Presentation import becomes UPresentation from Foundation.Core, and both casts follow it. The color read for non-line mode goes through getFillColor, which is the name the other callers now use for reading a presentation's fill. The two notifier calls become refresh(false) with the same false argument. I leave the write side as it is: setBodyColor, setCustomBodyColor, applyBodyColor and setLineColor. I avoid renaming setters beyond what the other files show. Whether applyBodyColor accepts a UPresentation needs a check in ContainmentUtil. The IMessageCLPresentation exclusion and the lineMode branch stay unchanged.

Edge cases are the empty-target early return, which must still refresh the notifier, and the null checks on the notifier and the application, which remain. A test should confirm several things. With no targets, the notifier is refreshed once and nothing else happens. In fill mode the dialog's default color comes from the first target's fill color. In line mode it comes from the line color. After applying, non-message presentations carry the new body color flagged as custom, and message presentations get only a line color.